In the fast-news list adapter, the code that re-pins the vertical time line to the bottom of its row clears that constraint with a bare number, 4. It appears twice, in the initial bind and in the expand/collapse toggle. Readers have to know ConstraintLayout's internal side numbering to see that this means the bottom edge. The call should say plainly which side it clears, with no change in behaviour.

In two places the adapter builds a ConstraintHelper edit on clFast and clears one constraint on R.id.v_fast_time_line before connecting that view's bottom to R.id.cl_fast. It then sets the width to 1dp and the height to 0 so the line stretches to fill the row. The side to clear is passed as the literal 4. In ConstraintLayout's ConstraintSet, BOTTOM has the value 4, so the code already clears the bottom anchor and then re-attaches it. It works, but the magic number hides the intent. If someone edits one copy and not the other, the two places could drift apart without anyone noticing.

I'll replace both literals with ConstraintSet.BOTTOM and add the android.support.constraint.ConstraintSet import next to the existing ConstraintLayout import. The value is the same, so the runtime result does not change. I am not wrapping the whole clear-connect-size sequence in a helper. That would be a larger refactor, and the goal here is only readability. I should still check that clearConstraint in ConstraintHelper forwards the side to ConstraintSet's numbering and does not use its own mapping. If it maps sides differently, the constant would be wrong. A test, if one is added, should check that after binding and after toggling expand, the time line's bottom is anchored to cl_fast and its height is 0.